The shopping-list floating window no longer fits the rest of the app. It still relies on an older set of helpers for the overlay window, the list adapter, logging, colours and price formatting, while the surrounding screens are moving to the standard quick adapter, the shared utility library and the app's own adapter extensions. The overlay-permission step is also an unclear call, and nothing stops the window from being built before the permission is granted. I want the floating window on the same libraries as the other screens, with the overlay shown only once permission exists.

The floating window object keeps one window in `floatWindow`, built the first time `show()` runs and reused afterwards. It takes its window type, lifecycle listener, tag cancellation, row adapter, price formatting, colour lookup and logging from a set of older helper packages: `window.FloatWindow`, `recycler.CouponAdapter`, `adapter.PriceInputFilter`, `clipboard.ClipboardUtil`, `log.Logger`, and the `adapter.*` extension functions. The other screens touched in this effort are leaving the same kind of helpers for `BaseQuickAdapter`, `LogUtils`, `getColorCompat` and the `app.adapter` extensions. If this file stays behind, it is the one place still tied to the old set, and removing that set would break the build.

The move is mostly swapping like for like. `FloatWindow` becomes `EasyWindow`, built with `EasyWindow.with(AppApplication.instance)` instead of `AppApplication.getContext()`. The listener becomes `setOnWindowLifecycle` with a callback class that implements `EasyWindow.OnWindowLifecycle`. The three overrides keep their `super` calls, so I expect the interface to have default bodies, and I still need to check that. `cancelByTag("buyList")` has to move to the new type too, and it only works because `setTag("buyList")` uses the same string, so the two must stay in step. The row adapter becomes an anonymous `BaseQuickAdapter<BuyBean, BaseViewHolder>`, and the `onItemClick` and `onItemLongClick` signatures take `BaseQuickAdapter<*, *>` to match. The price uses the top-level `formatPrice`, the title colour uses `activity.getColorCompat`, and the `setChecked`, `setStrikeThrough`, `isChecked` and `setOnClickListener` helpers come from `app.adapter`, the package the buy-list activity and product adapter also use.

The permission step deserves more thought. Today `show()` calls `PermissionUtils.e(activity)`. That name does not say what it does, and whatever its result, the code goes on to create and show the window. I'd rather call `requestSystemAlertWindow` explicitly and then return early when `isGrantedDrawOverlays` is false. The request is probably asynchronous, so on a first run without permission `show()` returns without a window, and the user has to trigger it again after granting. I think that beats trying to add an overlay the system will reject. The early return sits before the reuse branch, so even a window that already exists is left untouched until permission is confirmed.

I considered wrapping the new window type behind a thin interface so the old helper names could stay. That would keep a layer nobody else in the project uses any more, so I'm calling the library directly, the same way the sibling files do.

One smaller break: `EmptyViewFactory.createEmptyView` is called with `padding = 10`, and the factory's parameter is probably named `topPadding` now, so the named argument has to follow. I'm leaving the reuse behaviour alone. A visible window is still left as it is and logged with "啥都不做", and a hidden one is shown again with its old rows and content. I'm only moving that log call to `LogUtils.d`.

Tests should pin down the following. `show()` creates nothing when overlay permission is missing. A second `show()` while the window is visible does not rebuild it. A hidden window comes back on the next call. The buy-list button cancels the window through the "buyList" tag. A row with price 0.0 shows empty price text, and a bought row gets the gray_4 colour, a checked box and strike-through, while an unbought row gets gray_6. An empty table shows the empty view.